The BradaNo paywall screen's load, close and purchase-result steps go through capitalised helpers that read like constructors, and it is unclear whether launching them actually runs their work. Loading, closing to home and handling a purchase result must each reliably do their job, in the view model's scope. The screen should also follow the same helper style being adopted for the PaywallB screen.

Today `BradaNoScreenViewModel` launches in `viewModelScope` a block that just evaluates `BradaNoLoader(this@BradaNoScreenViewModel)`, and does the same with `BradaNoGoToHome` and `BradaNoPurchaseResultHandler`. The PaywallB view model passes its equivalents straight in as the coroutine `block`, which suggests these are function-typed objects. If so, building one inside a lambda probably never invokes it, so nothing loads, closes or handles a purchase. Rather than adding an explicit invoke on each object, I am turning the helpers into plain lowerCamelCase suspend functions in `app.bradano`, as is happening for PaywallB, so each call site simply calls one inside the launch.

The loader used to get the coroutine scope as its receiver and may launch child work, so it now takes the launching coroutine's `this` as a second argument. The close helper only needs the view model, and the purchase helper only needs the result and the view model. Because they become top-level functions, they may need to reach members the view model keeps private. For PaywallB the constructor dependencies are being made public for this reason, so BradaNo's constructor still needs a look. Tests should check that setup actually starts loading, that closing navigates home, that a purchase result is handled, and that this work is cancelled once the view model is cleared.